Several classes hold redundant temporary variables: a local copy of Constant.PUBLISH_SERVER passed straight to postAsync, a parsed list assigned to a field through a throwaway local, and a preference read into a local only to be returned. This clutters the fetch and preference code. The wanted outcome is the same behaviour with these needless intermediates gone, so the code is easier to read.

In CategoryFragment, the parsing code turns the "data" array into an ArrayList<CategoryBeen>, stores it in a local list, and then assigns that to mCategoryList. fetchCategory copies Constant.PUBLISH_SERVER into a final local url that is used only once, as the postAsync argument. The category preference loader puts sp.getString("category", localCate) into a local and returns it. None of these locals adds meaning or is reused. I inline each one, so postAsync takes Constant.PUBLISH_SERVER directly and the getter returns the getString result. Behaviour does not change: the same URL is posted, the same params come from NormalTool.generateParams("cartoon.getmenu"), the same default applies, and a parse failure still throws as before.

The same pattern shows up in RankFragment, GetComicItemModelImpl, ComicItemActivity, SecondCategoryFragment and ShoucangFragment, so I clean those in the same pass. In those files I also swap TypeReference<ComicItem> for ComicItem.class and drop an unused params map. No new test is needed. It is enough to check that the category menu and the cached-preference fallback still load as they did.